The celestial-body theme layout binding does not compile cleanly and is hard to read. Its nullability annotations, its observable list type and one text-view adapter call all go by unclear short names. Examples are the `d.b0_2` and `d.c0_2` annotations, a `v_2` list type and `TextViewBindingAdapter.i`. None of these match the AndroidX data binding and annotation APIs the rest of the project builds against. The binding should use the standard AndroidX types and adapter methods. The aim is that it builds, matches the sibling binding classes, and keeps showing the same files list, like icon and text as before.

Today this binding class depends on several odd names. Annotations imported as `d.b0_2` and `d.c0_2` sit on the static `sIncludes` and `sViewsWithIds` fields, the bound views, the constructor parameters and the setters. A type `androidx.databinding.v_2` is used for the model's files list in the `onFieldChange` cast, in the signature of `onChangeFunctionDetailsCelestialBodyThemeModelFiles`, and as the local `files` in `executeBindings`. The like drawable is applied through `TextViewBindingAdapter.i(likeTv, likeDrawable)`. It is unclear what these names stand for. They do not line up with the AndroidX artifacts the project depends on, so the class probably fails to resolve them at build time.

The usage tells me what each name has to be. `c0_2` marks `sIncludes`, which is assigned null, plus the data binding component and model parameters, which may legitimately be null. So it is `androidx.annotation.Nullable`. `b0_2` marks the final bound views and the `root` view, which are never null, so it is `NonNull`. `v_2` is parameterised with `BaseMultiItemViewModel`, is registered as local field 1 and is observed for list changes. That makes it the project's `ObservableArrayList`, which matches what the other binding classes in this same cleanup cast their files and items fields to. The `i` call takes a `TextView` and a drawable, and one fitting method in `TextViewBindingAdapter` is `setDrawableLeft`.

I could instead keep the short names and add small shim classes or aliases so the file compiles. I reject that. It leaves the binding coupled to names no reader can interpret, and it splits this class from the sibling bindings, which move to the plain AndroidX imports at the same time. Swapping in the real types keeps the generated-binding shape intact: flags, slot indices and the variable id 69 check all stay as they are. The edit stays limited to imports, annotations, a type and one method name.

There are a few edge cases. The `onFieldChange` cast and the `files` local in `executeBindings` stay raw, while the handler method takes the generic `ObservableArrayList<BaseMultiItemViewModel>`. That produces an unchecked conversion warning but behaves the same at runtime, unlike the sibling bindings, which cast to the generic type. For the drawable I have to pick between left and start. They differ under right-to-left layouts, and I should check the layout's like text view to confirm that the intended attribute is the left drawable and not the start one. The dirty-flag logic around `setFunctionDetailsCelestialBodyThemeModel` raising bit 4 does not change.

Other places need the same treatment. `FgtFunctionDetailsBindingImpl`, `FgtTalkBindingImpl` and `ListitemTagThemeBindingImpl` carry the same annotation and list-type names, and `FgtTalkBindingImpl` also uses an unclear `x_2` that becomes `ObservableField`. `ListitemTagThemeBindingImpl` also has a like drawable, so it probably contains the same `TextViewBindingAdapter` call and needs the same rename. I should search the project for any remaining references to `d.b0_2`, `d.c0_2` and `androidx.databinding.v_2` so nothing is left half converted.

A test should pin down the observable behaviour. First, the class compiles against stock AndroidX. Second, setting a model whose files list later changes makes `onFieldChange` with local field 1 return true and schedule a rebind. Third, after bindings execute, the like text view shows the expected drawable on its left and the reading text and visibility are applied to `mboundView5`. Checking `setVariable` with id 69 versus another id also confirms that the variable routing did not shift.